Crash log entries carry a createTime whose month is one too low: January is reported as 0, February as 1, and so on. The date part should show the real calendar month, so logs sent to the server sort and read correctly.

The timestamp builder in TimeUtil joins the year, month, day, hour, minute and second from a Calendar as a string. It uses calendar.get(Calendar.MONTH) as is, but Calendar months start at zero. So every crash entry's createTime is off by one month. The fix is to add one to the month before concatenating. The parentheses are needed: without them the leading "" would turn the addition into string concatenation and append a literal "1". Nothing pads the fields, so single-digit months and days stay unpadded. Changing that would alter the format, and I leave it alone.

In the existing MyCaughtHandler test, after checking serviceName and stackInfo on the posted entry, I also check that createTime starts with the current year, month + 1 and day-of-month, concatenated the same way. A run that crosses midnight could be flaky, but that risk seems acceptable.